Three SMS-flow problems need fixing, with tests that pin them down.

First, the friend list picks contacts only by phone type, so a contact who has just a work email shows up as a friend, because that email type carries the same code as a mobile number. Second, closing an incoming share-request dialog with the back key neither counts as a decline nor lets a later request from the same friend show a new dialog. Third, a quick pause and resume of the search screen leaves two notification check threads running instead of one.

Each of these should behave correctly.

Today the setup adds phone contacts only, and the friend-list test checks that Dora, who has a home number, is left out. The contact query filters on `Phone.TYPE` equal to `TYPE_MOBILE` across all data rows. An email row typed `TYPE_WORK` has the same numeric code, so it passes the filter as a mobile friend. So I add a contact, Eve, in setup with a work email and no phone, and keep the expected count at four. The query also has to match the phone item MIME type. Because of that, the test helper that adds phone contacts must now write that MIME type too, or every test contact would drop out of the list.

For the share dialog, only the buttons' click handlers clear the friend's `shareDialogVisible` flag, the negative one along with the request entry. The back key or a touch outside cancels the dialog without running that code. The flag stays set, and `showShareDialog` returns early on every later request. I move that cleanup into a cancel listener on the builder and have the button simply call `dialog.cancel()`. All three ways out then share one path, and I don't have to copy the cleanup into a key listener. A dialog's cancel listener probably runs through a posted message rather than synchronously, so the existing decline test needs to idle the main looper before it reads the request count. Then I extend that test. A second request followed by `onBackPressed` must leave the count at 0. A third request must show a different dialog from the one that was closed, which shows that the visibility flag was cleared.

For the check thread, `onPause` clears `mNotificationCheckThreadIsRunning` and drops the thread, and `onResume` sets the flag and starts a new thread. The old thread is still asleep. When it wakes it sees the flag true again and keeps looping, so two threads check notifications. The fix makes the loop also require that `mNotificationCheckThread` is still this thread. Both fields become volatile so the threads see each other's writes.

The test calls pause and resume directly, then really sleeps, because the thread sleeps on wall-clock time and not Robolectric's clock. The 3000 ms sleep has to exceed `NOTIFICATION_CHECK_SLEEP_TIME`. I then count live threads whose class name ends in `$NotificationCheckThread` and expect exactly one. The count is JVM-wide. Threads left by earlier tests in the same run could skew it, so I still need to check how other tests leave the handler.

The other changes, closing cursors in `FriendsManager`, guarding the location server's teardown and adding a test for a share reply without shared locations, are housekeeping. They don't affect what these assertions check.